When a replayed metric request has the setIsValid metric, the queue currently throws and stops flushing. Every pending request queued after it is silently skipped in that pass. One bad request should be reported without preventing the remaining requests from being replayed.

Today, when a request's getMetric() equals putMetric.setIsValid.ordinal, MetricQueue calls error(...). That throws IllegalStateException. The comment above it already says the throw ends the forEach in flush, so every pending request after the bad one is dropped for that pass. The message itself is useful: it combines putMetric(), diff() and CompositeMetrics() with three unclear string lookups. The abort is the real problem. I'll keep the same message and send it to Log.e with TAG instead, so the loop carries on. I'll also rewrite the comment to say that later requests are still replayed. I prefer this to catching the exception around each call in flush, because that would hide other, genuine failures. I still need to check that TAG is defined in this file and that Log is imported.

One edge case matters. Before, the throw could stop a flush before it completed. Now flush runs to the end every time, so I need to check what flush does after the loop, probably clearing or resetting the pending list. With the throw gone, the bad request goes through that as well, and it shouldn't come back forever. In the same change the activity now records metrics when each dialog fragment's lifecycle reaches ON_DESTROY, not when a dialog is dismissed, so requests may reach the queue at different times. A test should queue a setIsValid request between two valid ones and assert that both valid requests are replayed and that no exception escapes flush.